Pending study-point uploads need to follow the reworked login state and study-data storage. The uploader should send every pending row for the logged-in user in one payload, then clear those rows after a successful upload, so study progress reaches the server.

Today `uploadPendingPoints` reads pending rows through `StudyDataDao.getPendingPoints(AppPreferences.getUid())`. It uploads only if the cursor is non-null, `moveToFirst()` succeeds and the count is positive. On success, `PointUploadCallback` calls `deletePoints` for the same uid and clears the `RequestLimiter` record for the point URL. The login state now keeps the user id under `lastUidKey`, read through `AppPreferences.getUserId()`, and the DAO exposes the exam-upload query and delete under new names. The uploader has to use both, or it probably stops building or looks up the wrong key.

I am also dropping the `moveToFirst()` call from the guard and keeping only the null and count checks. My guess is that `ResponseParser.buildUserDataXml` positions the cursor itself, but I still need to confirm it starts from the first row and does not skip it. The fetch and the delete must use the same user id so that only uploaded rows are cleared. A test should pin down three things for a user with pending rows: all of them go into one XML payload, they are gone after `onSuccess`, and nothing is uploaded when the user has no rows.